The follow button on a creation's detail page misbehaves. A tap should follow or unfollow the author. The creation should show the right state when opened again, and the community's follows tab should then list that author and their creation. Tests need to check this whole flow.

In ColorMainCommunityFragmentTest, the private helper `find(FragmentManager)` walks the fragment tree recursively. It returns the first resumed CommunityContentFragment, and that type is hard-coded. ColorCreationActivityTest now has to reach two other resumed pages: ColorMainCommunityFragment, to get its `theme_vp` ViewPager2 and swipe to the last page, and FollowContentFragment on the follows tab. I could copy the walk into that test. I would rather make the one helper public and generic over a `Class<T>`, using `type.isInstance` and `type.cast`, so both tests share it. The existing call passes CommunityContentFragment.class, so its behaviour stays the same.

A few edge cases. It still returns only resumed fragments, so the caller has to wait for the pager to settle. It also returns the first match in depth-first order. That is probably fine when only one page of that class is resumed at a time. The creation test should pin down three things: the button's selected state after a re-open, which reflects the detail's follow flag, and the author and creation showing up in the follows tab.